The test suite carries small one-off helpers that each serve a single call site, along with some duplicated view-search code across test classes. The tests should be tightened so each reads straight through, with less indirection and no duplicated helpers, while checking the same behaviour.

In SignInTest the expired-login test calls a private static helper, nextStartedClear, whose only job is to loop on nextStarted() until it returns null. It runs just before tapping "确定" in the popup, so that started(LoginActivity.class) only sees the activity launched by that tap. The helper has a single caller, so I am putting the empty drain loop directly into the test body and removing the helper. The order stays the same: drain first, then click, then assert that LoginActivity was started.

This is part of a wider cleanup. WalletTest drops its own recursive find and reuses CertificationTest.findText, which I am widening from private to package-private. Calling a sibling test's helper couples the two classes, but that beats keeping two copies. The test should keep its current behaviour: one popup with the expected text, the "立即登录" label on tv_login, and LoginActivity started after the click.